The location check in MainActivity compares against raw literals: the API level 19, the setting key "location_mode" with value 0, and "location_providers_allowed". Readers have to know what these mean. The check should state its intent with the platform's named values and behave exactly as it does now.

Right now isDeviceLocationEnabled branches on Build.VERSION.SDK_INT >= 19. On that path it reads the secure setting "location_mode" and treats any nonzero value as on. A SettingNotFoundException gives false. Below 19 it returns true when the "location_providers_allowed" string is non-empty. All of these are bare literals. I want to swap them for Build.VERSION_CODES.KITKAT, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_MODE_OFF and Settings.Secure.LOCATION_PROVIDERS_ALLOWED. These are the framework's own names for the same values, so the compiled behaviour does not change.

I could also collapse the if/else into a single boolean return. I'll leave that, because the goal is only to make the code readable, not to restructure it. Some of these constants are deprecated in newer SDKs, so the build may warn, but the behaviour stays the same. The same cleanup belongs in the other files that use literals, such as theme ids, MediaStore column names, preference modes and Base64 flags.

A test should confirm three things. LOCATION_MODE_OFF returns false. Any other mode returns true. A missing setting still returns false.